Theme colour lookups are written as a free function that takes the Context as its first argument: getAttrColor(context, attr, fallback). The same call shape is repeated across views, fragments and adapters, including the number pad button that recolours its digit on touch and when its mode is set. We want these lookups to read as calls on the Context itself, the same way everywhere, so new widgets and spans follow one pattern. The resolved colours and touch behaviour must not change.

Right now NumberButtonView recolours numText in several places. In the touch handling it does so on ACTION_DOWN and ACTION_UP, once for the "set" passcode variant and once for the normal one. The mode setter picks the "up" colour for whichever variant is active. Every one of these calls passes context as the first argument to getAttrColor, together with a theme attribute and a fallback colour resource. The drawable swaps happen beside the colour calls and I am not touching them.

The helper in the extensions package is becoming an extension on Context, so every caller has to move to the receiver form. That includes this view, CloudView's word-cloud palette and ChooseQuestionFragment. New code such as ThemesAdapter, MoreView and the calendar day spans already calls context.getAttrColor and imports it from the extensions package.

I could keep a plain overload that still takes a Context argument, so old callers compile unchanged. I'd rather convert every call site to one form than keep two spellings of the same lookup around. In this file the change is mechanical. The attr and fallback pairs stay exactly as they are: set_passcodePinPadTextDown and set_passcodePinPadTextUp for the set variant, passcodePinPadTextDown and passcodePinPadTextUp for the normal one. The only real risk is a call site somewhere else that I miss, and the compiler will catch that. I still need to check whether this file's imports have to change for the extension to resolve. Context here is the View's non-null context, so the receiver form works.

A test should pin down that pressing and releasing a button, in both set and normal mode, gives the same text colour as before. It should also check that the fallback colour is used when the theme does not define the attribute.